On the 代扣详情 (withholding detail) screen, the associated bill rows do not show whether each bill is unpaid, repaid or refunded. Each row should show 未还款, 已还款 or 已退款 to match how the user reached the screen: from the plan, from a repayment, or from a refund.

WithHoldDetailsActivity already reads a `status` value and uses it to toggle tvRepayment (status 1) and tvRefunded (status 2). Then it builds an AssociatedBillListAdapter with `itemlist_return_bill` and never tells the adapter anything about the bills' state, so the rows cannot label themselves. I'll give the adapter a status string through a setter, probably a new `setStatus` that still needs writing, and set it right after construction.

The string depends on how the screen was opened. A missing EXTRA_PAY_CODE means it came from 代扣计划, where the bills are still unpaid, so "未还款". With a pay code, status 2 gives "已退款" and anything else gives "已还款". I check the pay code first because a plan entry has no payment behind it. The adapter probably also needs to switch its money label, for example to 待还金额：. Tests should open the detail from the plan tab and check tv_status, label_money and the amount. They should also open it from the records tab and check the repaid and refunded labels.